When a navigation listener unregisters itself from inside an event callback, the session's dispatch loop can run past the end of the listener list. Listeners registered after it can then miss events. Every remaining listener should still receive the full sequence of route events, even when one leaves mid-callback.

The dispatch loop in NaviSession reads mineNaviListenerList.size() once and then calls get(i) on the live list. If a listener calls removeMineNaviListener from inside onRouteStarted, the list shrinks. A later index can then go past the end, and the listeners shift down, so one of them is probably skipped for that event. The list is a CopyOnWriteArrayList, so iterating it directly would also work. Taking a plain ArrayList copy before the loop keeps the existing index-based loop and the i == 0 check that gates the business-point requests, so I'll walk a snapshot instead.

The test should register a listener that removes itself in onRouteStarted, with a second listener registered after it. It then fires routeStarted, routing and routeComplete, and asserts that the later listener hears exactly what the primary listener heard. Afterwards it removes that later listener so other tests stay clean.